The maps merge job builds its list of filterable line types by walking the `LineType.n` array through a project-local iterator class, `lb.b_2`. That helper is unclear and does nothing special. The walk should use the standard Kotlin array iterator instead, so the code is easier to read and one local dependency goes away, while filtering behaves exactly as before.

In `MapsMergeJob`, the candidate list comes from `LineType.n`. Each entry whose `ignoreWhenFiltering` is false goes into `candidates`, and the comment says the declared order is kept. Today the array is walked with `new lb.b_2(entries)`, which is probably just a plain array iterator under an unclear name. I want the same loop written with `ArrayIteratorKt.iterator(entries)`, typed as a plain `Iterator`. The `hasNext`/`next` loop, the `(LineType)` cast and the filter stay as they are. I prefer this to rewriting it as a for-each, because it touches the least code.

Edge cases are an empty `LineType.n`, which should give empty candidates, and keeping the order. The standard iterator keeps both, since it walks the array in index order. I need to add the `kotlin.jvm.internal.ArrayIteratorKt` import and check that `java.util.Iterator` is already imported. I also need to search for other uses of `lb.b_2` before deciding whether it can be dropped. A test should check that `candidates` holds exactly the non-ignored `LineType` entries, in their declared order.